When the reader reports its frequency-hopping/LBT settings (response code 19), the listen-before-talk level and CW mode sent to the app do not reflect the device. They are always the same fixed values. The callback should report the values the device actually sent.

In the case 19 handler I decode read, idle and sense times from the first six bytes of dest, and fhmode and lbtmode from dest[8] and dest[9]. The LBT level, however, is built from two hard-coded bytes, -3 and 28, and cwmode is fixed at 0. So onFhLbtReceived hands back placeholder values whatever the reader reports. Bytes 6 and 7 are skipped, and nothing past index 9 is read. I will take the level from dest[6] and dest[7] and cast the result to short, because the level is a signed 16-bit value, probably a negative dBm. I will read cwmode from dest[10]. That means the length guard has to go from 10 to 11.

One thing I still need to check is the type of dest. If it holds signed bytes, dest[7] gets sign-extended before the OR and can corrupt the high byte, so I may need to mask it with 0xFF. The same question applies to the time fields, which multiply signed bytes. Tests should cover a negative level, a low byte with its top bit set, and a 10-byte payload, which should now be ignored.